The WMA page's events search sheet has its own landscape layout, but the test of the page's locations dialog and events search only runs in the default orientation. As a result, the landscape sheet is never exercised. The test should run in landscape and should confirm that the sheet's primary button there reads "Apply" before it is used to search.

Today theWmaPageOpensItsLocationsAndItsEventsSearch launches online and adds a customer. It then goes through the WMA page, whose locations dialog appears first because the configuration forces a zone. After that it presses back_button and waits for the "WMA Filter Dialog" fragment to get a view. It casts that fragment to WmaEventsFragment, clicks search.binding.primaryButton, and waits until searchState is Result.Success and events are present. All of this runs under Robolectric's default qualifiers, so only the portrait sheet layout gets inflated. The landscape variant could be missing the button, or wire it differently, and no test would notice.

Rather than duplicate the whole flow into a second test, I'll run this one under Robolectric's Config with the "land" qualifier. That means adding the org.robolectric.annotation.Config import and extending the doc comment to mention landscape. Clicking alone doesn't prove the landscape binding's primaryButton is the right control, so I'll also assert that its text is "Apply" before the click. That pins down the label in the landscape layout. The remaining assertions, that the search succeeds and lists events, still hold, so they now cover the landscape path. Whether the earlier locations-dialog steps behave the same in landscape is something the run itself will show.